The deposit slip tests only cover the search, the work queue of the entity's main module. Nothing checks what happens when a single slip is opened. When a slip is loaded, its page should show the contract it belongs to: the contract number, the renter's full name and the contract status. If that stops working, users open a slip and see empty contract fields, and no test catches it. I want the load covered alongside the search, with a check that those three values reach the slip's page.

Today the test class builds a module search request and checks the JSON it returns, including the HTTP 500 case for a bad module. None of it goes through the load path of DepositSlipManualClass, so the contract details that loading is meant to put on the page are untested. The class comment also describes only the search, so it needs to cover the load as well.

I plan to seed my own data under one ID, 9796, in DEPOSIT_SLIP, CONTRACT_RENT_FORM and CONTRACT_FORM_RENTER. I delete those rows first so that a failed earlier run, or leftover data, cannot break the inserts. The slip points at contract 9796. The contract has number 'CR-9796' and status 'C01', and the renter is 'Renter 9796'. The load probably works on the page form already in the session rather than building a new one, so I first prime that form with a request to AssetSplitMenuServlet that stores DEPOSIT_SLIP.CONT_RENT_ID=9796 under MD1132244909. Then I call the load with mode=load, entityID EN_EAF9972 and the slip ID.

I could assert on the load's HTTP response, but the outcome users depend on is what ends up in the page form. So I read the MasterFormHandler from WebSession under "MD1132244909_session", take the DEPOSIT_SLIP map from getStoreHashMap, and assert on that. This needs imports for Map, MasterFormHandler and WebSession. The existing WebApp import stays, moved to sit with the new session import.

The test should pin down three values. CONT_RENT_NO must be 'CR-9796' and CUSTOMER_FULLNAME must be 'Renter 9796', which are simple copies from the contract and renter tables. CONT_STATUS must be 'C01'. That last check matters because the source column is STATUS and the page field has a different name, so a wrong field mapping would show up there. I need to check whether the session key and module ID behave as I expect when this runs together with the search tests, since they probably share one session.